The avatar picker's adapter has a few names that read wrong. The field and constructor parameter holding the avatar asset paths are spelled `mAvatararr` and `avatararr`, unlike the camel-case used everywhere else. The helper that picks each avatar's background colour is called `getRandomColor`, but nothing about it is random: it returns the same colour for the same position every time. I want these names to say what they are, with no change to how the picker looks or behaves. This is part of a wider naming cleanup across the app.

AvatarAdapter keeps the asset paths in a final `String[] mAvatararr`, set from the constructor argument `avatararr`. The field is read in three places. `onBindViewHolder` uses it to build the asset Uri for Picasso. The same method passes it to `createClickListener` with the chosen colour. `getItemCount` returns its length. The colour comes from a private `getRandomColor(position)`, which indexes `mColorRes` with `position % mColorRes.length`. So the colour is a fixed cycle through the `R.array.avatar_color` entries, and the name misleads anyone reading the bind code into expecting randomness.

I want renames only. The array becomes `mAvatarArr`, with constructor parameter `avatarArr`. The colour helper should be named for what it does, a lookup by position, so I'll call it `getColor`. I considered making the colour actually random to match the old name. I'm not doing that, because the colour handed to the click listener and the one drawn must stay equal. A per-bind random value would also flicker on rebind. The deterministic cycle is the intended behaviour, and only the name was wrong.

The helper and the field are both private, so the rename stays inside this class. The constructor's parameter name doesn't affect callers either. I still need to update every read site so nothing refers to the old field name. The other touched classes get the same kind of fix: `mImageMaxWIdth`, `mAddView`, `mBuilder` used as a parameter, and `jsonString` on a JSONObject. None of them changes logic. I'm leaving the layout id `R.id.addView` alone, since renaming it would mean touching XML too.

There's nothing new to test in behaviour. The build compiling is the main check. A quick test could confirm two things: `getItemCount` equals the array length, and the colour bound at position p equals the entry at p modulo the colour count, so wrap-around past the colour list still cycles.